The UnionPay code screen tests cover only the happy path, where an already real-named user accepts the prompt, enters a pay password, and gets a card number. The case where the user has not completed real-name verification has no coverage. In that case, pressing 立即开通 should show a notice telling them so, and the notice's close cross should dismiss it. We want a test for this path (G3-25, reached from G3-05). The existing test should also drive the screen the way a user does, with taps, instead of setting widget state directly.

The current test signs in, opens the UnionPayCodeActivity route, and checks that btn_now_open starts disabled. It then casts cb_prompt_open_unionpay to a CheckBox and calls setChecked(true), and invokes performClick on the button. That skips the path a real touch would take. Any click listener on the checkbox that enables the button is never run, and the button's own enabled state is never exercised by a tap. Switching both steps to Phone.tap makes the test act like a user. The CheckBox import then goes unused and can be dropped.

The gap in coverage is the not-real-named branch. I'll sign in as 13800000052, which is probably a seeded account without real-name status, though I still need to confirm that in the fake backend data. Then I open the same route and wait until ll_unionpay_unopen is shown. That wait matters: the page loads its state asynchronously, and tapping before the unopened layout appears would be flaky. After that I tap the agreement checkbox and then the open button, the same sequence as the happy path. The difference is that this time the dialog should be a WalletNoticeDialog rather than PwdDialog.

I read the dialog straight from ShadowDialog.getLatestDialog() without a waitFor. That assumes the app shows the notice synchronously on click, probably because it checks a cached real-name flag. If it turns out to need a network round trip, I'll have to wrap it in waitFor the way the PwdDialog check is. The assertion should require both the type and isShowing, so that a stale dialog left over from earlier can't pass. Then I tap iv_close on the notice and assert with assertFalse that it is no longer showing. This pins down that the cross actually dismisses the dialog, and doesn't just exist in the layout.

I'm not asserting where the notice leads or what its text says. The scenario only covers being told and closing via the cross. The doc comment names the scenario ids so the test traces back to the spec. No production code changes here. The new imports are assertFalse, WalletNoticeDialog and Phone.